In the web-edit preview screen, choosing to entrust the making of a piece from the add menu and then confirming should take the user to the payment screen, with the right category and price filled in. This path has no test today, so a regression would go unnoticed.

In webeditshow, the add button opens an item dialog. The second item is the one that entrusts the making of the work, and after a confirmation it should start UserAdDZ. Other tests here already cover neighbouring paths, such as a missing login leading to a login prompt, but nothing checks where the entrust path lands. This is also the path that carries money, so it should be tied down in a test rather than left to manual checking.

I'll reuse the helpers already in the test class: preview(1), the shadow dialog's clickOnItem(1), confirm(), and QpqjmainTest.next to catch the started intent. Between the steps I need to idle the main looper, because the dialogs post their work. The test should pin the payment extras exactly: c_go_lb is 12 and c_go_price is "30" as a string. The price is a string extra, so reading it as an int would silently give the default.